Several UI classes in app.scan.ui, including the dialog content wrapper, type their callbacks and their own composable-invoking role with short, unclear type names (v3.a_2, v3.n_2). This makes the code hard to read and makes it hard to pass ordinary Kotlin lambdas across these boundaries. The classes should instead be expressed in terms of the standard Kotlin function types, with no change to what they do when invoked.

DialogContentWrapper has two modes, chosen by kind. With kind 0 it holds three callbacks and a SettingsViewModel, and its invoke forwards them to HomeComposablesKt.HomeScreen. Before that call it forces bit 0 of the stored flags and passes the result through H.d_2.U. With kind 1 it holds two strings and two callbacks. The class implements v3.n_2, a two-argument callable that invoke receives as a composer and an integer. Each callback is typed v3.a_2, which is used like a zero-argument function. These names say nothing, and they probably match Function2 and Function0 in shape only. So I want the class to implement kotlin.jvm.functions.Function2 directly, and arg3, arg4 and both constructors to use Function0.

A simple rename of imports is not enough, because first is an Object and gets cast back to a callback when HomeScreen is called. That cast has to become Function0 as well, or it will fail at runtime once callers pass standard lambdas. I keep the flags handling and the argument order to HomeScreen exactly as they are.

This cannot be done in one file. The sibling wrappers need the same treatment: TextFieldComposable, TextInputComposable, NamedTimeoutComposable, TimedRequestWrapper and AudioPermissionAction. The coroutine runners also need it, where the continuation, the suspended marker and the scope types move to their kotlin and kotlinx names. HomeScreen's parameter types and every construction site still need a look to confirm they accept Function0. A test should build the wrapper in both kinds and check three things: HomeScreen receives the callbacks and view model in order, it gets the flags with bit 0 set, and the unit result is returned.